When a sync response is written to disk and the write fails, the file stream stays open. Likewise, if updating the last-sync timestamp fails while the statement runs, the compiled statement is never closed. Both should always be released, even on errors, so repeated failed syncs don't leak file handles or database statements.

In SyncSuccessListener, the response body is written by opening a FileOutputStream on mypath and calling write with response.getBytes(), followed by close. If write throws, close is skipped and the stream leaks. The same shape appears in the last-sync update. A SQLiteStatement is compiled from EncryptedDatabase, execute runs, then close. If execute throws, the outer catch passes the exception to DBManager.logException, but the statement is never closed.

I plan to wrap each use in try/finally so close runs on every path. Exceptions still go to the same handlers as before. Try-with-resources would also work, but the stream and statement are already created on their own lines, so a plain finally keeps the change small. I still need to check whether SQLiteStatement is Closeable at this project's API level. A test should force write or execute to fail and assert that close is still called.